The tests log users in several different ways: some call a home-screen helper, and others write the session store by hand. Test birthdates also use a dash form that does not match the day/month/year form the app stores. Every test should log in the same way and use realistic birthdates, so the tests exercise the same state the app really sees.

In ActivityHomeTest, setup logs the user in with HomeUsers.login(context, me). The helper dobForAge builds birthdates like "01-01-1984" from the current year minus age minus one. Elsewhere, UserDetailActivityTest uses the same HomeUsers helper. FcmTest, ProfileTest and AccountTest each create a SessionManager and call storeLogin plus setIsLogin themselves. Keeping these copies in step is fragile. The sign-up date picker writes "day/month/year" with an unpadded, one-based month, so a padded, dash-separated test date does not look like what the app stores. Any age parsing probably expects that slash form, and that still needs checking.

I'll move every test to one shared StubServer.logIn and drop the per-class helpers. I'll change dobForAge to produce "1/1/year", the same form the picker writes. Subtracting the extra year makes the age one more than the argument on any day of the year. The tests should confirm that age-based filtering on the home screen still matches users by these birthdates.